On the ask-question screen, typing a very large reward in the gold dialog (for example 99999999999) and confirming crashes the screen; it should leave the previous reward unchanged instead. Separately, when publishing fails — whether the server rejects the question or the request errors out — the user still sees a success-style message, and sometimes "发布成功" even though nothing was posted. Failures should be reported as failures.

In the gold dialog's confirm handler, a value that passes StringUtils.isDigit goes straight into Integer.valueOf. A string of only digits can still be too large for an int, so valueOf throws NumberFormatException, and nothing catches it inside onClick. I'll wrap the parse and setGoldText in a try/catch and do nothing on the exception. An out-of-range number then counts the same as non-digit input: mGoldNum keeps its value, and closeInput still runs after the if. I'd rather not parse as a long and clamp, because that would choose a reward the user never typed.

In the publish response listener, when jsonObject.getInt("question_id") throws JSONException (the server answered with an error code and no id), the code only prints the stack trace and falls through to showSuccessMessage("发布成功"). That catch needs to show "发布失败" and return. The else branch and onErrorResponse already say "发布失败", but they use showSuccessMessage, so I'll switch those two calls to SimpleHUD.showErrorMessage. The test should type 99999999999, confirm, and check that gold_num still reads "10金币". It should then remove the seed user on the server, publish, and assert that "发布失败" appears and "发布成功" never does.